The no-argument callbacks, such as the profile-username save action that dismisses the loading dialog, implement an unclear interface `qi.a_2` and expose `a()`. Code expecting a standard Kotlin zero-argument function cannot take them. They should behave as ordinary Kotlin `Function0` values, callable via `invoke()`.

Today `ProfileUsernameSaveAction` extends `kotlin.jvm.internal.Lambda` but implements `qi.a_2` and overrides `a()`. That method gets the `LoadingDialog` from `activity.helper$delegate` and dismisses it only if `isAdded()` is true, because the loading delay may not have shown it yet. A caller typed as `Function0` and calling `invoke()` would not work with this class. The cleanest fix is to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The body stays as it is. I prefer this to wrapping the callback or adding an adapter, since a wrapper would keep two parallel interfaces alive.

This has to happen in every `qi.a_2` implementer at once: the no-op actions, the retry, refresh and reload tasks, `ReporterFactory` with its import, and nested handlers like `SuccessHandler`. Any call sites still invoking `a()` need a look. A test should check that `invoke()` leaves a dialog alone when it is not added, dismisses one that is added, and returns a value in both cases.